The search helpers that open the search sheet, submit a term and tap a hit to reach its article page are private to the search test class. A new sign-in test needs to open an article from search as a signed-in reader, so it can check that a reader is asked for a rating after reading. It should not have to copy that logic. The same steps should be usable from any Robolectric test, so that opening a search hit behaves the same everywhere and a fix to the flow only has to be made in one place.

Today `searchSheet`, `submit` and `openHit` are private functions inside `SearchTest`. `searchSheet` focuses the menu's `search_edit_text` and waits until a `BottomSheetFragment` is attached, then returns its view. `submit` types the term, fires `IME_ACTION_SEARCH` and settles the activity. `openHit` runs the search, finds the single view whose text matches the title, climbs to the nearest parent with a click listener and clicks it. Then it waits until the `ArticlePagerFragment` has an `ArticleFragment` child with a view, and returns the first one. The rating test I am writing in `SignInTest` needs exactly `openHit`, and the only thing stopping it is visibility.

I could make them `internal` members of `SearchTest`, but then `SignInTest` would have to reach into another test class. This file already holds top-level test helpers such as `webView` and `shownPageUrl`, and these sit naturally beside them. So I am moving all three here as top-level functions, keeping their bodies and doc comments as they are. That means bringing along the imports for `EditorInfo`, `EditText`, `BottomSheetFragment`, `ArticleFragment` and `ArticlePagerFragment`. I also drop the imports `SearchTest` no longer needs. It probably still uses `EditText` elsewhere, since that import stays there. Both files appear to share the `de.fenrevia.funke_newsapp` test package, so callers should not need new imports. That is worth confirming when I compile.

A few edge cases carry over unchanged. `found.single()` throws if the title appears twice on screen, for example in a teaser and in a suggestion. `pager()!!` assumes a pager exists once the wait ends. The climb through parents would fail with a cast error if no ancestor had a click listener. Inside `SearchTest` these held for its fixtures. For a signed-in reader, the pager may search twice, which is why the new test settles again after `openHit`. I am keeping the helper's behaviour the same and leaving that extra wait to the caller.

`SearchTest` should still pass without changes to its test bodies, because calls to `searchSheet`, `submit` and `openHit` now resolve to the top-level functions. The new `SignInTest` case pins down the shared use. After signing in, it opens "Theater eröffnet Saison mit Komödie" through the search, goes back to count an article as read, and then checks when the rating prompt does and does not appear.